On the phone registration screen, and likewise on the change-phone screen, the "get code" button can be unlocked during the 60-second countdown: editing the phone field while it still holds a valid number makes the button clickable again until the next tick, so a user can fire off another code request early. Also, leaving the screen mid-countdown does not stop the timer, which keeps updating views after the screen is gone. The button should stay locked for the whole countdown however the field is edited, and the countdown should end when the screen is destroyed.

Today afterTextChanged decides the button's clickability only from the phone text: on the registration screen an 11-digit number makes tvVerficationCode clickable, and on the change-phone screen any non-empty text does the same for text_send_code. The countdown fights this by calling setClickable(false) again in every onTick. That only narrows the window: between two ticks, a text edit re-enables the button and a tap starts another request and restarts the timer. The comments even describe onTick as the thing overriding afterTextChanged, which is the fragile part.

Rather than keep re-locking on ticks, or inspect the button's label to guess whether a countdown runs, I want explicit state that afterTextChanged can consult. A boolean counting, set right after countDownTimer.start() in the click handler and cleared in onFinish, lets afterTextChanged keep the "has a valid number" check while making the button clickable only when not counting. The selected state on the registration screen can still follow the number's validity so the styling stays as it is; only clickability is gated. The onTick lock stays as a harmless belt, with its comment reworded since afterTextChanged no longer undoes it. Clearing the field still locks the button as before.

Separately, the CountDownTimer is never cancelled. If the screen is destroyed mid-countdown, later ticks and onFinish touch views that are probably unbound by then. Cancelling in onDestroy before super.onDestroy fixes that, guarded for a null timer. Both activities get the identical change. Tests should pin down the teardown: after the existing flows that trigger a send, destroy the activity through its controller and idle the main looper a couple of seconds, which would hit unbound views if the timer still ran. A further check worth having is that editing the phone field after sending leaves the button unclickable.